The accessor that returns the scene's ToolSelector is called getMapLayer, even though the object is not a map layer and the scene has real MapLayer children (the boats). The same goes for the overlay show/hide methods and the multiplayer opener, whose names hide what they do. Names should say what each thing is, so callers and tests read correctly.

At present GameScene keeps a ToolSelector in a field called mapLayer, builds it in createMapLayer and newMapLayer, and exposes it through getMapLayer. ZooActivity passes that through under the same name. Callers such as TutorialController, TimedGridFiller, ItemUseTask, BreedingGlTask and several tests therefore write getMapLayer() when they want the tool selector. This reads badly next to BoardTest, which looks through the root layer's children for actual MapLayer instances. showOverlayOne and showOverlayTwo only forward to showLoadingSplash and showDefaultSplash, and openMultiplayer really just sets PointerMode.MULTI and opens the side panel. I am renaming instead of adding aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename with no change in behaviour. initScene keeps its order, and newToolSelector still depends on rootLayer being set first, so that comment and the javadoc need updating too. Every call site has to move in step, including tests such as ToolsTest. The existing tests should keep passing as they are: the pan/zoom bounds test, the placement test and the MultiTool check. That shows nothing changed functionally.